In the cashier's deposit query and sale query screens, the totals' "Sales amount (yuan)" should equal what the listed sheets actually sold, counted the same way the sale detail counts it. A sale made at the till should also show its detail money with two decimals, like the day's other sales. When these figures disagree with the detail screen, cashiers cannot reconcile the day.

The flow test for the cashier already drives the deposit query (searching DJ20261201001) and the sale query (sale type picked from recycleview, then btn_queryOrder2). It opens the third sheet and goes on to the refund, but it never reads tv_business_amount or the sheet's tv_totalMoney. The totals header probably adds up some other per-sheet figure, not what the sale detail sums, so it can drift from the detail. The sale made during the test is probably stored with its money in a different form from the seeded sales, so its detail does not read with two decimals. The fix belongs in the screens and data that build those figures, in files other than this test. The test must pin the observable text.

In the test I assert "Sales amount (yuan) 388" on the deposit query (259 + 129) and "Sales amount (yuan) 917.00" on the sale query (198 + 388 + 331). The formats differ on purpose, because each screen follows how its data keeps amounts. After picking rvSheetList 3 I check "Total: 400.00" before tapping btnRefund. The existing checks that RefundsActivity opens with four rows stay as they are.